Tapping a Taboola large native card ad crashes the app when no installed app can handle the ad's link, because opening it throws ActivityNotFoundException and nothing catches it. The tap should instead be quietly ignored, so an unopenable ad link never takes down the app.

In TaboolaNativeLargeCardAd, the click handler builds an ACTION_VIEW Intent for the ad's URI and calls context.startActivity(intent) directly. The existing comment already admits the gap: if no installed app resolves that URI, startActivity throws ActivityNotFoundException and it propagates out of the click lambda, crashing the app. Ad landing URIs are not under our control, so odd schemes or stripped-down devices without a browser can realistically hit this.

I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that query report no handler even when one exists, so I'd rather just attempt the launch and catch ActivityNotFoundException narrowly. I'll leave other exceptions alone and update the comment to say the tap is ignored. A test should fire the click with a URI no activity handles and assert that nothing throws.